The video-course repository binding in the Kodein module is built inline, while a factory class exists for the same job, and that factory still constructs an older `VideoRepository` type with `getVideoDataSource` and `application` arguments. It should instead produce the current `VideoCourseRepositoryImpl` from the same three container lookups. The module can then bind `VideoCourseRepository` through the factory as a singleton, so every type the app's classes retrieve resolves to the right implementation.

Right now `VideoRepositoryProvider` is a Lambda that takes the singleton binding context and pulls three instances from `dkodein`: a `GetVideoDataSource`, a `DalreVoOOfflineDataSource` and an `Application`. It passes them to `video.VideoRepository`. The module binds `videocourse.repository.VideoCourseRepository` with an inline provider that calls `VideoCourseRepositoryImpl(instance(), instance(), instance())`. So the factory targets a type the container is not asked for, and the real binding skips the factory.

I'll keep the class name and the token-based lookups, and change only the produced type and the named arguments. The implementation's constructor takes `dataSource`, `offlineDataSource` and `context`. That means `getVideoDataSource` becomes `dataSource` and `application` becomes `context`, with the casts left alone. The return type becomes `VideoCourseRepositoryImpl`. It is assignable to `VideoCourseRepository`, which lets the module switch to `singleton(creator = VideoRepositoryProvider.instance)`. Wiring the factory this way is better than keeping the inline lambda: the tokens stay in one place, and the doc comment's singleton scope becomes true. One thing to confirm is that the static `instance` field exists on the Lambda class. The scope also moves from provider to singleton, so I need to check that `VideoCourseRepositoryImpl` holds no per-request state.

The same pattern applies to the other factories. `CompatDaoFactory` should produce `HistoryViewModelFactory`. `WatchVideoDurationBinding` should produce `WatchVideoCourseHistoryRepositoryImpl`. `ExploreRepositorySingletonProvider` should return `ExploreRepositoryImpl`. The test should walk the compiled TypeReference subclasses and assert that every retrieved type, including `VideoCourseRepository`, resolves without a NotFoundException.